The store service list interface declares its parameters in an order and with meanings that the implementation does not follow. Its direct-list method even claims to take no store id. A caller who follows the interface ends up sending a city name or service id where the store or user is expected. The interface should describe what is really sent: user, store, service type (online/direct) and city. That way store service pages load the right data.

Today IBpServiceListModel declares getBpServiceList as (cityName, userId, bpId, serId, …), getBpOnLineSerList as (cityName, userId, bpId, …) and getBpDirectSerList as (cityName, userId, serId, …). The Javadoc says the direct list has no store id. BpServiceListModel reads those same slots as bpid, token and cateId. Its online and direct wrappers forward to getBpServiceList with "online" or "direct" in the third slot, which the interface calls bpId. So a caller that trusts the interface names gets its arguments shifted: cityName lands in the store-id position, and the "store id" slot really holds the online/direct type. The interface was the only contract callers had, and it was wrong.

I'll treat the type-fixed wrappers as the real intent, so every method leads with userId and bpId. The general method adds serType before cityName, and the Javadoc drops the service-id wording. I'm not reshuffling the implementation to fit the old interface names, because no service-id filter exists in what gets sent. BpServiceListModel has to be renamed to match. Its call into HttpUtilV2.getBpService puts bpId before userId, the reverse of the method's own order, so that needs care. Every caller of these three methods must be reordered too; the sibling technician interface probably needs the same treatment. A test should capture what reaches getBpService for each wrapper: store id, user id, "online"/"direct" and city name, each in its expected slot.